The JSON response converter is written against types and calls with unclear short names: the type parameter, the response body, the Json builder and its settings. Nobody can tell what parsing rules apply to server responses, and it does not fit the rest of the networking code, which uses the standard okhttp and kotlinx.serialization APIs. Please express it with those standard types and named settings, keeping how responses are decoded.

Today JsonResponseConverter takes its target type as an o_2 and converts a C_2 body. It reads the body as a string, with an elvis that returns null from convert if string() gives null. It then decodes through json.e with a serializer looked up via A_2.c, and casts the result to E. The shared json comes from w_2.b over c_2.d, with a configurator that calls g(true), e(true), f(false) and d(true) on an f_2 builder. None of that says what it does. I want the converter typed as ResponseConverter<ResponseBody?, E?> taking a KType. I read the four builder calls as ignoreUnknownKeys, isLenient, explicitNulls off and coerceInputValues, and I will set those by name. That reading is worth checking, because getting it wrong quietly changes parsing. The shared instance then becomes Json(Json.Default, JsonConfigurator).

For the lookup I use serializer(kType) from Json.Default.serializersModule. Since json is built from Json.Default, that should resolve to the same module as json.serializersModule would. ResponseBody.string() is non-null in okhttp, so the elvis is dead and goes away. The non-local return inside use also goes, and the decode becomes the lambda's value. A null body still yields null, and the unchecked cast stays as the comment describes. VoidResponseConverter and the reflection helpers move to ResponseBody and KType in the same way, and callers that pass a type in probably need a look. Tests should pin down several things. A null body returns null. Unknown keys are ignored. Missing nullable keys read as null. A null or unknown enum value for a non-nullable field with a default is coerced to that default. Lenient input such as unquoted strings is accepted.